Rendered HTML in text views only gets links from its `<a>` tags. Plain web addresses, email addresses and phone numbers in the message text stay as dead text, so users cannot tap them. Those should be tappable too, and every anchor must still open its own href, including an anchor whose visible text looks like an address.

Today `renderHtml` calls `LinkifyCompat.addLinks(this, Linkify.ALL)` on the TextView before the parsed HTML is assigned to `text`. So Linkify runs on the old text, and the output of `HtmlCompat.fromHtml` is never scanned. Moving the call after the assignment is not enough, because Linkify drops the URLSpans already in the text, and the anchors would be lost.

My plan is to wrap the parsed result in a `SpannableString` and record each anchor's URLSpan with its start and end. Then I run `addLinks` on that spannable. After that, for each recorded range I remove any URLSpan now inside it and put the anchor back over that range, so an anchor's href beats whatever Linkify finds in its text. Then I assign the spannable to `text`.

Running Linkify on a Spannable rather than the TextView probably does not set a movement method, so I should check where that is set. The test should cover an anchor plus a plain email. It should check that clicking through the click handler gives exactly the anchor's href and the `mailto:` address.